The repayment date slider's page listener and its wiring do not use the standard ViewPager callbacks, and the signatures are wrong. In particular, the scroll callback is missing the page index. The listener should implement the real page-change contract so that selecting a page updates the adapter's date, and the code should compile against the real ViewPager API.

Right now DateSliderPageListener extends something called ViewPager.i_2. It overrides methods named a, d and c, whose names are unclear. The "a" scroll callback takes a Float position plus pixels and has no integer page index, so it cannot match OnPageChangeListener.onPageScrolled. The meaningful logic is the page-selected callback. It reads dateList[position].date and pushes it to adapter.setDate, which relies on page positions matching dateList indices. I keep that behaviour as it is.

I plan to implement ViewPager.OnPageChangeListener with onPageScrolled(Int, Float, Int), onPageSelected and onPageScrollStateChanged. The scroll and state callbacks stay empty. The registration site has to change with it. DateSliderGlobalLayoutListener should call addOnPageChangeListener instead of viewPager.c, and setPageTransformer(false, PageScrollListener()) instead of y. The adapter's listener import also has to move to ItemSelectListener. LoanRepaymentDateSliderOnAdapter has to stop being internal so it stays reachable. A test should check that selecting page n calls setDate with dateList[n].date.